The map pages shown in WebViews across the app (advisor map, house info, search, shop map, home) never centre on the intended location. The page's locationBuilding function is called too early, and latitude and longitude are passed the wrong way round. The map should show the intended spot once the page opens.

In AdvisterMapActivity the WebView loads indexapp.html and then, on the line after next, calls loadUrl with a javascript: URL that invokes locationBuilding. loadUrl is asynchronous, so that script probably runs before the page exists and locationBuilding is undefined. It also sends lat 116.419791 and lon 39.913607. Those values are swapped: 116 is the longitude and 39.9 is the latitude. I will move the call into onPageFinished on the WebViewClient the activity already installs. That fires only after the page's functions are defined, which a fixed delay could not guarantee. I will also swap the two values so lat is 39.913607 and lon is 116.419791.

onPageFinished also fires for every page that shouldOverrideUrlLoading loads inside the same WebView. locationBuilding may then run on pages that don't define it. That probably just fails silently in the page, but it is worth a look. The same pattern exists in the other activities and fragments that host this map, so each needs the same change. Where the script string is a local variable captured by the anonymous client, it must become final. A test should check that locationBuilding runs after load with lat 39.913607 and lon 116.419791.